CombinedInvoker, and several sibling composable-lambda holder classes, type their captured arguments with the unclear names `ScrimShape` and `w92`. These arguments are really Compose shapes and composable lambdas. Those names do not say what the values are, and they tie the classes to local types. The fields and constructor parameters should use the standard Compose types, so the code reads clearly and passes actual Compose values directly.

CombinedInvoker holds the arguments of one call and replays them through ContentCombiner.combine. It only null-checks the second argument. Its `dataSource` field and first constructor parameter are typed `w92`, and the `errorPolicy` field and the `markdownGridCellMeta` parameter are typed `ScrimShape`. Judging from how these are used in the other holder classes (MediaLayoutFunction, ConnectorHeaderContent, ComposeBlock2, TextComposable, LambdaWrapper), `ScrimShape` stands for a Compose shape and `w92` for a composable lambda. So I'm retyping them as `androidx.compose.ui.graphics.Shape` and `androidx.compose.runtime.internal.ComposableLambda`. I'm importing `Shape` and fully qualifying `ComposableLambda`, which matches what the sibling files do. Keeping local wrappers with clearer names would still leave an extra type between the callers and Compose, so I prefer the real types.

The other fields (`meta`, `upstream`, `downstream`, the long offsets) keep their types. Every site that builds a CombinedInvoker, and probably ContentCombiner.combine's own signature, needs a look so that the argument and parameter types line up; otherwise compilation fails. A test should construct CombinedInvoker with a real Shape and ComposableLambda, then check that invoking it forwards the same instances unchanged.